The callback observer in app.reactive.internal still sends every throwable caught in its onComplete, onError, onNext and onSubscribe callbacks through the old ExceptionUtils helper. The rest of the app is moving to the common logging helper in the same com.kaka.base.tools package. These caught errors should go through that helper too, so they are recorded in one place, while the observer's existing recovery behaviour stays unchanged.

Today each catch block in CallbackDisposableObserver first calls ExceptionUtils.throwIfFatal and then carries on. In onComplete, where the action is only null-checked through getClass, the error goes to ErrorPlugins.onError. In onError, a failing consumer produces a CombinedException of the original and consumer errors for ErrorPlugins. In onNext, the upstream Disposable from get() is disposed and the error is routed to onError. In onSubscribe, the given disposable is disposed and onError is called. I want only the first call in each of these four blocks to go through ToolsLogger.handle. That matches the other classes being moved to ToolsLogger, such as the withdrawal screen. The rest of every catch block should stay exactly as it is.

The question I have to settle is fatal errors. The name throwIfFatal suggests it rethrows JVM-level failures rather than letting them reach the plugin or onError path. I still need to read ToolsLogger.handle to see whether it does the same or only records the error. If it only records, fatal errors would now reach ErrorPlugins and the downstream onError, and I should decide deliberately rather than by accident. Calling both helpers is possible, but it keeps the old dependency alive.

Tests should check four things:
- A throwing onNext consumer disposes upstream and reaches the error consumer once.
- A throwing error consumer yields a CombinedException to ErrorPlugins.
- A throwing onSubscribe consumer disposes and calls onError.
- The handler receives the caught throwable each time.